The SQL builder library has changed its base API. Table names are now exposed as a `tableName` property instead of a `getTableName()` function. The join and where-clause constructors also use new parameter names. Builders such as the route segment tag value builder still use the old API, so they no longer compile. They need to be brought in line so the project builds again, and the generated queries must stay unchanged.

Right now `RouteSegmentTagValueSqlBuilder` overrides `getTableName()` to return `RouteSegmentTagValueTable.TABLE_NAME`. In `withTitle()` it builds an `InnerJoin` on the translation table using `joinTableName`, `whereLeftArg`, `whereRightArg` and `extraWhere`. The nested `Where.SimpleWhere` takes `expression` and `argument`. `BaseSqlBuilder` probably now declares an abstract `tableName` property, and the clause classes now take `tableLeft`, `columnLeft`, `columnRight` and `where`, with `whereClause` and `whereArguments` on `SimpleWhere`. Because the old named arguments no longer match, I have to rename them rather than switch to positional arguments. Positional arguments would break silently if the parameter order differs.

I'm overriding `tableName` as a getter-backed val, `override val tableName get() = ...`, to match what the sibling builders use. The values themselves stay identical: the same table constant, the ID column, the route_segment_tag_value_id column, and the `lang = ?` clause bound to `language`. The translation table goes under `tableLeft` even though the name reads oddly, because the sibling builders do the same. Other subclasses of `BaseSqlBuilder` need the same treatment. A test should check that the SQL text and arguments from `withTitle()` match what the builder produced before.